The camera screen has three problems. Rotating a captured photo only works at 90 degrees: at 180 or 270 the image lands in the wrong place on the output, and at 180 the width and height are wrongly swapped, so the result is cropped or mostly blank. When a photo cannot be saved, the output stream may stay open and an empty or partial JPEG is left on the sdcard. The shutter-beep tone generator is never released when the screen is destroyed, so it keeps holding a system audio resource. All three should be fixed.

I'll start with `adjustPhotoRotation`. It rotates the matrix about the bitmap centre. It then reads the resulting translation out of the matrix values as x1 and y1, and post-translates by the target minus that offset. The effect is that the source origin lands exactly at (translateX, translateY). Only two cases exist now. At 90 degrees the origin goes to (height, 0), which is right. Every other angle gets (height, width), and the canvas always has width and height swapped. For a 400x300 bitmap at 270 degrees, the source top-left corner should end up at the bottom-left of a 300x400 canvas, which is (0, width), not (height, width). At 180 the canvas should keep the original size and the origin should land at (width, height). The old comment about squares not mattering shows the swap was only ever right by accident.

I'll give 90, 270 and 180 their own branches. The canvas will be created at the original size when the angle is 180, and swapped otherwise. I'm keeping the current centre-rotate-then-correct approach because the x1/y1 subtraction already makes each case a single target point. Rewriting with a plain rotate and `createBitmap(bitmap, ..., matrix, ...)` would be cleaner, but it would change more than the bug needs. Angles other than 90, 180 and 270 still fall into the 180 branch. That is a limit of this method, not something callers should rely on, and I'll write the comment to describe only the three angles.

Next is the save path. Today the `BufferedOutputStream` is created inside a plain try. If `bitmap.compress` throws, the stream is never closed and the `FileOutputStream` leaks. That happens when decoding failed and `bitmap` is null, or when the write fails. The file has already been created at that point, so an empty or truncated "Android_BussinessLicense_" JPEG stays behind. Moving the stream into try-with-resources closes it on every path. Deleting `file2` in the catch means a failed save leaves nothing on disk, which fits the method's contract of returning "" on failure.

The existing explicit flush and close can stay inside the block. A second close on an already-closed buffered stream over a file stream should be harmless, though I want to confirm that on the platform versions we target. Try-with-resources also needs a minSdk that supports it, probably 19 or higher, and the build settings still need a look. I'll update the comment on the null-decode path so it mentions the close and delete.

The `ToneGenerator` in `shutterCallback` is created once and reused, but nothing frees it. I'll release it in the destroy path next to the bitmap recycle and set it to null. That happens before `cameraManager.closeCamera()`, so it won't matter if the camera teardown throws. The null check covers the case where no photo was ever taken and the tone was never created. Nulling the field also means any late shutter callback would lazily recreate it instead of using a released instance. I'll adjust the doc comment to say who releases it.

For tests, `adjustPhotoRotation` on a 400x300 bitmap with a distinct colour in the top-left pixel should be checked at 90, 180 and 270. Each case should assert the output size: 300x400 for 90 and 270, 400x300 for 180. It should also assert where that pixel ends up: top-right, bottom-right and bottom-left respectively. For saving, forcing `compress` to fail, for example with a null bitmap, should return "" and leave no file at the computed path. A successful save should still return the path to a readable JPEG.